In the click handler that decides whether a showing dialog closes on an outside touch, the TypedArray holding the theme's windowCloseOnTouchOutside value is held in a one-letter variable `t`. Give it a descriptive name so the lookup reads clearly, with behaviour left unchanged.

When `target.m` is set and the target is showing, the handler checks the `target.o` flag. If the cached value has not been read yet, it calls obtainStyledAttributes with windowCloseOnTouchOutside, stores `getBoolean(0, true)` in `target.n`, recycles the array and sets `target.o`. The logic is correct, but the local `t` tells the reader nothing. It also sits beside other terse names such as `target.m`, `target.n` and `target.o`, which makes the block harder to follow. I rename only the local, to `attributes`. It is scoped to that `if` block, so nothing outside has to change.

I am not renaming the `target` fields. Their meaning is unclear and other code probably relies on them, so that is a wider change. The default of true, the recycle call and the caching order all stay the same, and the comments already explain them. No new test is needed. Existing behaviour for a theme with and without the attribute should still pass.